The notice list fragment has fallen out of step with the code it depends on. Its view model is moving to the newer `BaseActivity2` host base, and its public methods are getting clearer names for loading, deleting and marking notices read. Until the fragment follows, it will not build against the updated view model. The screen should behave exactly as it does now: it loads on creation, refreshes on update events for its own notice type, deletes via the swipe menu, and marks a notice read when it is opened.

Right now `NoticeListFragment` builds its `NoticeViewModel` by casting `getActivity()` to the old `BaseActivity`, with a comment warning that the cast throws otherwise. It calls `getNoticeList(noticeType)` once in `onCreateView` and again from `onMessageEvent` when an `UpdateNoticeEvent` matches its type. It observes `mViewModel.list` and replaces the whole `data` list on every emission. It calls `deleteNotice(notice, type)` from the swipe button of both the alarm and routine-job adapters. In the click handler it calls `setReaded(notice, type)` after starting the detail activity.

What drives the work is the view model. Its constructor is probably changing to take a `BaseActivity2`, in line with how other screens such as the resident connect activity already extend `BaseActivity2`. Its members are being renamed to `loadNotices`, `notices`, `confirmDelete` and `markRead`. The old names were awkward: "setReaded" is ungrammatical, and "list" says nothing about its contents. "confirmDelete" probably reflects that the view model asks the user before deleting rather than deleting at once, but I should check that in the view model rather than assume it. Either way, the fragment's job is only to call the right entry point with the same arguments.

I could keep the old method names on the view model as thin aliases so this fragment compiles untouched. But that leaves two spellings for each operation and hides the rename. Since the fragment is a direct caller, I would rather update its call sites and the import. The cast becomes `(BaseActivity2) getActivity()`, and the comment should now name the new base class so the warning stays accurate.

The main edge case is that cast. If any activity that hosts this fragment still extends `BaseActivity` and not `BaseActivity2`, the fragment will fail with a `ClassCastException` in `onCreateView` instead of at build time. I need to look at every host of `NoticeListFragment` before relying on this. The null guard in `onMessageEvent` stays as it is, so events that arrive before `onCreateView` are still ignored. The string keys "ALARM_RECORD" and "ROUTINE_JOB" stay exactly as they are, and so does the detail navigation. The swipe menu is still closed before the delete call, and the observer still clears and refills the list. So rows inserted through `AddNoticeEvent` are still overwritten by the next load, as they are today.

Beyond this file, I should search for any other callers of `getNoticeList`, `list`, `deleteNotice` or `setReaded` on `NoticeViewModel`, since every one of them breaks with the rename. Any data-binding layout that refers to the old `list` field would also need updating. The same broader move shows up in the resident connect screen, where the generated binding class and the list view field are renamed. That is a separate file, but it is worth building the whole module together.

A test should host the fragment in a `BaseActivity2` and check a few things. Creation triggers one load with the fragment's `noticeType`. An `UpdateNoticeEvent` for a different type does not reload, and a matching one does. The swipe button on each adapter passes the matching type string to the delete call. Opening a routine-job or alarm notice marks it read with the correct type.